The tests for map downloads can't yet check what a download actually leaves behind. Two places need this: the splash screen's first-start download of the default map, and the background download service. Both are supposed to cut each page of a fetched PDF into image tiles on the card and record the map's pages in the database. Both tests need to assert the same outcome in the same way. That outcome is tile files for every page, a tile that really shows a drawing rather than a blank image, and pdf_details rows for each page in order. Failed downloads must leave no such rows.

The shared test base already launches activities, waits on conditions and collects visible texts, but it offers nothing for inspecting a downloaded map. The new Splash and DownloadService tests both need to confirm that the tiling happened and that the database was updated. Writing those checks twice would let the two tests drift apart, so I'll put two static helpers in the base class next to visibleTexts.

The first helper, assertTiles, takes the map's folder and a page count. The service's maps are 600 by 800 points and get cut into 256-pixel tiles, so each page should yield 3 columns by 4 rows, named bitmap_<col>_<row>.jpg under page<n>. I'll check every one of those files exists and name the page and tile in the failure message. Existence alone wouldn't catch a renderer that writes empty images. So I'll read page0's first tile with ImageIO, sum the RGB channels per pixel, and require that the lightest and darkest pixels differ by more than 200. Checking a single tile keeps the test cheap. The top-left tile should carry some of the drawing, though that depends on the test fixture PDFs, which still need a look. ImageIO and BufferedImage come from the JDK and are fine on the JVM Robolectric runs on.

The second helper, pdfDetailPages, opens the app's DBConnector against the Robolectric application. It selects page from pdf_details for one pdf_name, ordered by page, and returns the values as strings. Splash's test can then compare against "0", "1", "2", and a rerun that duplicated rows would show up. The failure cases can assert the list is empty. I'll build the query by concatenating the name, which is fine for these fixed test names. I'll close the cursor and the database so repeated calls in one test don't leak.

Tests should pin 3-by-4 tile layouts per page, a non-blank first tile, and exact ordered page rows. They should also confirm nothing is recorded when the download fails.